Cancelling a download in the file download screen does not stop it. The copy loop keeps reading and writing until the whole file has arrived, wasting bandwidth and storage, and a partly written file can be left behind. Cancelling should stop the transfer promptly and leave no partial file.

Right now the download runs inside an Rx `subscriber` block. It copies `body.byteStream()` into a `FileOutputStream` on `part` in 8192-byte chunks and emits a percentage through `onNext` after each write. The loop only ends when `read` returns nothing more. Unsubscribing, for example when the user cancels or leaves the screen, does nothing to the loop. The thread keeps pulling bytes to the end and then calls `onCompleted` on a subscriber nobody is listening to.

My plan is to check `subscriber.isUnsubscribed()` in the loop condition before each read. That stops the copy at the next chunk boundary and closes the streams through try-with-resources. After the try block, if we stopped because of unsubscription, I delete `part` and return without calling `onCompleted`. I could close the response body from an unsubscribe hook instead, but that turns a cancel into an IOException sent to `onError`. That is noisier and does not clean up the file.

The error path already has an explicit `return` after `onError`. Without it, execution could fall through to the new unsubscribe check or to `onCompleted`.

A test should cancel partway through and check three things: reading stops early, `part` no longer exists, and no completion event is emitted.